Several end-to-end runs give wrong output or fail. When the region raster is resampled, the output raster's origin moves, so it no longer lines up with a normal run. A species raster's own NoData value is replaced by the region raster's, so its NoData cells are read as data. A PostgreSQL address given without a port should work. A configuration whose value rows do not all have a matrix at the chosen step should still finish and simply leave those rows out. Each case needs an end-to-end test so the results stay correct.

In RasterIO the species band's NoData is set to regionNodata and then read back. speciesNodata therefore always follows the region raster, whatever the species file declares. I will read the band's own NoData first and use regionNodata only when GetNoDataValue leaves the value null. My test copies the example species into a new folder and changes pine.asc so it declares NoData 255 and holds 255 where the example has 0. The log line must then report "NoData 255.0" with checksum -29527.0, and the result must still equal the example's.

In readRegionRaster's resampling branch, transform[0] gets xsize*0.5 added and transform[3] gets ysize*0.5 added. The comment there admits these are map units, not pixels. The resampled window covers the same extent, so the origin has to stay; only the cell size changes to 1000 and -1000. The regions500 test already compares values. I will also open the output and the plain result.tif and assert that their geotransforms match. While in that method I will keep the source dataset separate from the warped VRT, so both are deleted, including on the path where the warp fails.

The other two cases probably sit in other code. Address parsing likely has to fall back to the default PostgreSQL port; the test runs with db=postgresql:localhost/gisdb and expects the example result. For the step-15 configuration, the test expects raster[7] to be 400, which is (0.2 + 0.6) * 1000 / 2 with no broadleaf contribution, and region 40001 to total 1000. The database reader now returns null when the simulation query fails, so that path still needs checking for how such a null is passed up. Blank lines or comment-only configurations should still be rejected.